Parts of the document and liveness code are hard to follow because names do not say what things are. Imports are aliased to misleading names: InputType is read as DocumentType, LoadingState as Loading. In fetchRemoteConfig, a local named authKey actually holds RemoteConfigState.transactionId and is passed beside a separate bearer token. Readers easily mix up auth values, document types and loading states. Please rename these so each name matches the thing it holds or points to, across the affected files. Behaviour must stay exactly the same: the same calls, arguments and results.

In fetchRemoteConfig I read the bearer token from RemoteConfigState.authKey!!. Then a local called authKey takes RemoteConfigState.transactionId, and both go into service.downloadConfigs. Two auth-looking names on different values invite someone to swap them. In typifyCapture, _typifyResultMutable is set to "Loading", which is only an import alias for app.documents.LoadingState. The file also imports app.sharing.InputType under the name DocumentType, so fileKeyUseCase.save receives something that looks like a DocumentType.PRINTED. That is confusing because app.model.DocumentType is a real, different type used elsewhere in this package.

The fix is renaming only. I drop the aliases and use the real names, InputType and LoadingState, and I rename the local to transactionId. LoadingState sits in app.documents. I probably don't need an explicit import for it, since the type-alias form suggests this file already lives in that package, but I should confirm that once the alias import is gone. I could instead make the aliases more accurate, but then readers would still have a second name to map back to the real one. Plain names are simpler and line up with the sibling files I'm cleaning in the same pass: sendPayloads gets viewModel, documentTypes and behaviorItem; SuspendTask stops aliasing DocumentType and TaggedValue; PayloadFilter and PayloadSwitchMap get descriptive locals.

The argument order to downloadConfigs must stay bearer token, transactionId, body. The value passed to fileKeyUseCase.save must stay the InputType constant PRINTED, not the model DocumentType. A compile is the main check. After that, a test should confirm that downloadConfigs still receives the transaction id in the second position, and that typifyCapture still emits the loading state and then TYPE_NOT_VERIFIED when typification is off.